When a mail is deleted from a notification, or a group of notifications is dismissed by mail id, the service still calls the old notification handler's cancel methods. It should clear the right notifications through the current handler again. Otherwise the build breaks, or stale notifications stay on screen.

Right now, after `deleteMessage` succeeds, the service calls `notificationHandler.cancel(mailId, conversationMailId)`, reaching the handler through `notificationBackgroundActions`. The id-list branch calls `cancelAll(ids)`. Both calls belong to the older handler. The handler the service now gets is `pl.wp.notifications.runtime.NotificationHandler`, which probably exposes different operations. So I switch to the runtime handler's methods. For a delete, that means clearing the single child notification inside its conversation group, not the whole group. For the list, it means clearing the notifications for those mail ids. The list method appears to take an `ArrayList`, so I copy the filtered ids into one rather than changing its signature from here. `NotificationBackgroundActions` also has to make `notificationHandler` public so the service can reach it.

The surrounding guards stay as they are. On a failed delete, the notification, the intent extra and the action are all left in place. A null or empty id list, or one that is empty after dropping nulls, is still logged as "Missing mailIds" and nothing is cleared. Tests should pin down three things. First, a successful delete clears the child notification with exactly `mailId` and `conversationMailId`, cleans the extra and nulls the action. Second, a failed delete clears nothing. Third, a list with nulls passes only the non-null ids, and an empty list only logs.